The request classes for trainee cases, trainees, comprehensive assessments, diet clock-in and others call `ServerApiManager.sendRequest` with bare numbers for the content type and the HTTP method, such as `1, 0`, `1, 1` or `1, 3`. A reader cannot tell which call is a GET, a POST or a DELETE without looking up what the numbers mean. This makes review slow and lets a wrong verb slip in unnoticed. Every such call should say what it sends in readable terms. The requests that go out must not change: same verbs, same encoding, same paths.

Today every method in `TraineeCaseRequest` passes two integers as the third and fourth arguments to `sendRequest`. The third is always `1`. The fourth is `0` for the read methods: `getComparePosterSample`, both `getReportDiffSample` overloads and `getTrainerSampleList`. It is `1` for the methods that build an `HttpParams` body: `saveComparePosterSample`, the tag/sharedState update on `reportDiffSampleUrl`, and the main-picture setter. It is `3` for `deletePosterSample` and `removeReportDiffSample`. The code's own comments show why this hurts. `deletePosterSample` and `getComparePosterSample` build exactly the same path and differ "only" in the fourth argument. The same is true of `getReportDiffSample` and `removeReportDiffSample`. With bare numbers, a `0` or `3` typo turns a fetch into a delete with nothing in the text to warn the reader.

The cause is simply that the frame layer's request-type and method codes never got names at the call sites. `KJHttp` in the `frame` package is the natural home for them, since it is the HTTP engine those codes feed into. So I'll refer to the content type and the verbs through named constants on `KJHttp`: JSON, GET, POST and DELETE. I won't add a separate enum or wrapper methods in `ServerApiManager`. An enum would change the signature of `sendRequest` and force every caller across the project to move at once. Per-verb helper methods would add a layer that only renames arguments. Named int constants keep the signature and the values identical, so the change is purely one of readability. I have to confirm that the constants hold exactly the values used today: JSON as `1`, GET as `0`, POST as `1`, DELETE as `3`. If any of them differs, this quietly changes the wire behaviour.

It isn't enough to do this in one file. The same pattern runs through `TraineeRequest`, `ComprehensiveRequest`, `DietClockInRequest` and other request classes. Each needs the `KJHttp` import and the same substitution. I'll go through them all in one pass so no file keeps a mix of styles. I also want to search for any remaining `sendRequest(..., 1, 2, ...)` or other codes I haven't mapped. If a `2` shows up anywhere, it probably means PUT or similar. I should check what `KJHttp` calls it rather than guess.

There are a few edge cases. The `getReportDiffSample` overloads are chosen by arity. Only the argument values change, not the parameter lists, so overload resolution stays as it is. The `shouldShowDialog`-style boolean that follows the method argument keeps its position. For example, `getTraineeList` still passes `true`, so I must take care not to shift arguments while editing long lines. The body-carrying calls keep passing `httpParams`, and the GET and DELETE calls keep passing `null`.

Nothing about paths changes. The `String.format` templates, the fixed `10000` page size in `getTrainerSampleList` and the club-id lookups all stay put. That keeps the change easy to review as a mechanical rename.

For tests, the key thing is that each public request method still reaches `sendRequest` with the same content type and verb as before. A test with a recording `ServerApiManager` or a mocked transport should check the verb for paired methods that share a path. `deletePosterSample` must issue DELETE while `getComparePosterSample` issues GET on the same URL, and likewise `removeReportDiffSample` versus the three-argument `getReportDiffSample`. A small assertion on the constant values themselves would stop a later edit to `KJHttp` from silently flipping verbs everywhere.